The DI provider classes no longer match the PayComponent. Several dependencies they read have been renamed on it, so they no longer resolve, and the DI graph does not compile. Providers should read the component's current names so the SDK builds and wires correctly again.

PurchaseDataBuilderProvider reads properties off PayComponent by their old names. It uses productInfoMapper and subscriptionMapper when selector is 0, and applicationContext in the fallback branch that builds NetworkAppVersionProvider. The component now exposes these as productPurchaseMapper, subscriptionPurchaseMapper and context. The same rename runs through the sibling providers, where applicationContext becomes context everywhere. I point each read at the current name. I keep the existing argument order into the builder, since the comment already warns that the read order differs from the constructor order. Renaming locals or reordering would only risk mismatching arguments by position.

The other reads in this branch keep their names: purchaseTypeMapper, currentTimeSource, applicationPurchaseMapper and productPurchaseStatusMapper. The other providers need matching updates, and some of their accessors now need .value. I should check whether any of the renamed properties here are lazy wrappers too. A test should resolve both selector branches from a real PayComponent. It should confirm the mapper positions are unchanged and that NetworkAppVersionProvider receives the component's context.